The shared dashboard test step that picks an item from a spinner's drop-down fails with "the spinner offers no …" even when the item is there. It seems to find the wrong list whenever another list is on screen, for example a page that has its own ListView. The new menu-page tests (visit details, new customers, display summary) need a reliable way to choose spinner values.

Right now the spinner helper clicks the spinner, settles, then walks every window root from WindowManagerGlobal. For each root, findList returns only the first ListView it meets in a depth-first search. Two things can go wrong. If a page's own ListView comes before the popup's list in a root, the popup list is never searched. And the null-adapter case is not guarded: a page list whose adapter is still unset makes getAdapter().getCount() throw. The new job tests open pages that carry their own ListViews, so they probably run into this.

I'll change the search so it collects every ListView under every root into one list, and then check each of them for an item whose text matches. I won't nest into a ListView's children once I find one. I'll skip any list whose adapter is null. The click path and the final AssertionError stay the same. A test should choose a spinner value on a page that already shows a ListView, and the choice should take effect.